The reactive chains in PopupLiveDataObserver do not compile. Several adapter objects (IndexedBinaryFunction, FunctionAdapter2, ForwardingCallback, MultiDispatcher, SwitchFunction1, LambdaFunction) are passed where RxJava or RxKotlin expect specific functional types: the switchMap mapper, the MaybeFilterSingle predicate, the MaybeFlatMapSingle mapper and the subscribeBy callbacks. Kotlin cannot infer or accept those types. The file should build again with the quantity-change pipeline and the deals subscription behaving exactly as they do now. This is part of getting the project compiling as a whole.

The deals branch subscribes with subscribeBy(onError, onSuccess), where onError is an IndexedBinaryFunction and onSuccess is a CallbackAdapter. The quantity branch does several things in order. It switchMaps the changes through a FunctionAdapter2 that wraps a PipelineMapper. It takes element 0 with FlowableElementAtSingle and filters it with a ForwardingCallback over PositionQuantityAction. It flat-maps into a Single through a MultiDispatcher over SwitchLambda. Finally it subscribes with SwitchFunction1 and LambdaFunction. These adapters are probably general dispatchers typed loosely, so the compiler cannot match them to Function<Any, Publisher<Any>>, Predicate<Any>, Function<Any, SingleSource<Any>> or the (Throwable) -> Unit and (Any) -> Unit lambdas. Overload resolution for switchMap and subscribeBy either fails or is ambiguous.

I plan to cast each adapter at the call site to the exact functional type the operator needs. Other places take a similar approach: DeferredTaskRunnable and SwitchFunction1 cast mappers to Function<Any, Publisher<Any>>, and ValueSupplier casts ActionFunction to (Throwable) -> Unit. Some packages instead add switchMap extensions that accept Function<*, *>, and RxExt tightens the block types of FlatMapper and DvsSendingAdapter. I could add a similar helper here, but a local cast changes nothing at runtime and keeps this file independent of which helper package it imports. Whether these adapters actually implement the target interfaces still needs a look. If one does not, the cast will throw a ClassCastException at runtime instead of failing at compile time.

Behaviour has to stay the same. switchMap still cancels the inner stream on each new change. An empty Maybe still makes MaybeFlatMapSingle error with NoSuchElementException, which routes to onError. The subscription is still handed to viewModel.autoDispose. A test should confirm that the first switched value that passes the predicate reaches onSuccess, and that a value rejected by the predicate ends in onError.